The device boot-state collector shows its error toasts by resolving string resources through an opaque helper, `a_2.U`, from an unrelated `io.sentry.config` package. Nobody can tell what these calls do. The lookups should go through the app's own readable string-resource helper, and the toasts must show the same text as now.

Today, when a connection attempt in DeviceStateCollector2 fails, a code of 2121 opens a MessageDialog. A code of -1 calls showToast with `a_2.U(2131952354)`, and any other code uses `a_2.U(2131952836)`. The only job of `a_2.U` here is to turn a resource id into a string. Its name and its package hide that, and the dependency on `io.sentry.config` is misleading. The app already has `app.util2.resString`, and other call sites are moving to it, for example RebootDeviceRequest and ProviderFactory. So I'll do the same here: drop the `a_2` import and import `resString` instead.

The behaviour should stay identical. It is the same resource ids, the same branches on `code`, and the same MessageDialog path for 2121. I should confirm that `resString(id)` resolves against the same context as the old helper. It should also return the same text, probably including localized variants. A test should check that codes -1 and other failures toast the expected strings and that 2121 still shows the dialog rather than a toast.